Call sites across the app look up string resources and open tip dialogs in different ways. The string helper is reached through an older entry point, and the tip dialog builder is started through several names (`with` in some places, `obtain` in others). Every screen should use one consistent way to resolve strings and start a tip dialog. That makes the older entry points possible to retire. What users see must stay the same: the recording and "my voice" H5 pages, their debug and release URLs, and the "record your own voice" prompt.

In this manager, `jumpToRecord` and `jumpToMyVoice` pick the test or release H5 URL with `BizUtils.isDebugEnabled()` and resolve it through `StringUtils.getString`. The record-tip dialog takes its content, cancel text and confirm text from the same helper, and it starts through `TipDialogBuilder.with`. Other screens are inconsistent too: `RoomHeaderManager` starts its dialog with `obtain`, and `MyFragment` already uses `ConfirmDialogBuilder.create`. The project-wide move is to `StringUtils.getString3` and `TipDialogBuilder.create`, and this file should follow. Leaving it on the old names would keep them alive.

I am keeping this a straight rename, with no wrapper or local helper. The debug/release branching, `setFullScreen(true)`, `navigate()`, and the dialog's title, cancelable flag and listener all stay as they are. Before I switch, I still need to check two things. First, that `getString3` resolves the same resources, including the format-argument form that `RoomHeaderManager` relies on. Second, that `create` hands back a fresh builder the way `with` did. The existing `recordTipDialog` is dismissed before a new one is built, so reusing a builder would be a problem. The remaining `getString` and `with`/`obtain` callers in files I am not editing here also need to move in the same pass.

A test should pin down a few things. Each jump method opens the expected URL in debug and in release mode. The dialog shows the three `shengjian_*` strings. Any previous dialog is still dismissed and `stopAudio()` still runs before the new one appears.